Across the app, SweetAlertDialog instances are built with bare integers for the dialog kind (1, 2, 3). In the deliveries screen and several other fragments and dialogs, a reader has to remember which number means error, success or warning. That makes the code hard to review, and a wrong number slips through easily. Every one of these calls should say which dialog kind it wants in a way anyone can read at a glance. The dialogs users see must keep exactly the same icon, title, buttons and flow as they have today.

In the Entregas fragment every alert is made with `new SweetAlertDialog(context, n)`, where n is a raw integer. Reading the call sites, the pattern is clear. 3 is used for warnings and confirmations: the blank-folio check in `setBuscar`, the "desea realizar la entrega" prompt in `setEntregar`, the already-invoiced guard, and the post-execute error message. 2 is used after a delivery succeeds. 1 is used for HTTP failures, `onFailure` throwables, the "folios ya facturados desde el portal" notice and the connection error. So the numbers match the library's error, success and warning kinds. The only record of which number is which is convention, and nothing in the code states it.

This is a readability problem, not a behaviour bug. Still, a reviewer looking at `new SweetAlertDialog(context, 1)` next to `response.message()` can't tell whether the right icon is shown without checking the library. Copy-paste mistakes between 1 and 3 would go unnoticed. The library already offers named constants for these kinds, so the sensible fix is to use `SweetAlertDialog.ERROR_TYPE`, `SweetAlertDialog.SUCCESS_TYPE` and `SweetAlertDialog.WARNING_TYPE` at each call site.

I considered a few other ways. I could add local constants in each fragment, or a small helper that builds alerts by kind. Local constants would repeat the library's own names and could drift from them. A helper would change how callers build dialogs, and many sites chain `setCancelText`, `setConfirmText` and click listeners, so a factory would touch far more than the number. Using the library constants directly is the smallest change and keeps each call site's shape.

The main thing to get right is the mapping, since a wrong guess changes what users see. I'm relying on the library's values being 1 for error, 2 for success and 3 for warning. I want to check the library's constant definitions once before I sweep through. Every 3 becomes WARNING_TYPE, every 2 becomes SUCCESS_TYPE and every 1 becomes ERROR_TYPE. I won't "correct" any dialog to a kind that feels more fitting. For example, the portal-invoiced folios notice stays an error, because it uses 1 today. Any call that uses a number outside 1–3, or a progress-type loading dialog, needs a separate look rather than a blind substitution. I'll also leave `mLoadingDialog` alone.

Entregas isn't the only place. Asistencia, Terminos, Cobrar and Dialog_Fidelizacion use the same numeric pattern. Some pass `getActivity()` and some pass `context`, and I'll keep whichever each site uses. Other classes probably do the same, so I should search the whole project for `new SweetAlertDialog(` with an integer literal and convert them all in one pass. Otherwise the codebase ends up mixed.

There's little to unit-test, since the behaviour should not change. If I add anything, it would pin the constant values the code depends on: that ERROR_TYPE is 1, SUCCESS_TYPE is 2 and WARNING_TYPE is 3. Then a library upgrade that reorders them would fail loudly. Beyond that, a manual pass through the main flows should confirm the same icons as before. Those flows are a blank folio search, a successful and a failed delivery, the already-invoiced warnings, and the card and cheque validations in Cobrar.